On the add-automation screen, the debounced click subscriptions on the "add input" and "add output" rows are never disposed. They outlive the activity, keeping it and its view model reachable after the screen closes. A debounced click that is still pending when the user leaves can fire afterward and try to set LiveData and add or replace fragments on a destroyed activity. These subscriptions should end when the screen is destroyed, so nothing leaks and no click handler runs after teardown. Click behaviour while the screen is open must stay the same.

Right now, clAddInput.clicks() and clAddOutput.clicks() each go through debounce(300L, TimeUnit.MILLISECONDS) and observeOn(AndroidSchedulers.mainThread()), then subscribe. The Disposable that subscribe returns is thrown away. Each handler closes over the activity: viewModel, the adapters, addFragment and replaceFragment. So the RxBinding listener chain, plus the timer that debounce schedules on the computation scheduler, can hold the activity past onDestroy. If the user taps a row and leaves within the debounce window, the handler probably still fires on the main thread and does fragment transactions against a dead activity.

The smallest fix is to keep both subscriptions in one CompositeDisposable field on the activity and clear it in onDestroy before calling super. I use clear rather than dispose so the container stays usable, which matters if the setup code ever runs again. I considered an autoDispose or lifecycle-scoped helper, but nothing in the visible code uses one. A plain composite keeps the change local and needs no new dependency. ttToolbar.setOnClickTextRight is an ordinary listener, not an Rx subscription, so it is left alone. I still need to check whether the base activity already has its own disposable container I could reuse. I also need to check whether the method that sets up these clicks can run more than once, because that would add duplicate subscriptions to the composite.

A test should open the screen, tap a row, and destroy the activity within the debounce window. It should check that no fragment is added and nothing crashes, and that the activity can be garbage-collected afterward. Normal taps while the screen is open should still open the input and output pickers as before.